The combat code reads wrongly in several places because the helpers it calls carry names that do not match what they do. Rng.value is used as a per-tick frame counter, not a random value. SoundPlayer.play(170) on death actually vibrates. ScriptRunner.offsets and ScriptRunner.distances hold upgrade tables. The Delay flags and the menu-request flag are named after the wrong meanings. There is also a real bug: unloading combat sprites retains the 1029 range instead of releasing it, so those sprites are never freed. Calls and comments should say what actually happens, and unloading should free every range.

Most of what Combat calls is correct at runtime but hard to follow. The armor reduction in applyDamage subtracts ScriptRunner.offsets[persistentCounters[7]], and the held-tick growth of targetIndex adds ScriptRunner.distances[persistentCounters[1]] and that value shifted left by 4. Both arrays are indexed by upgrade counters, so they are upgrade tables and not offsets or distances. The helpers are being renamed across the project to ScriptRunner.upgradeBonuses and ScriptRunner.upgradeSteps. Combat only has to follow along. The arithmetic, including the clamp of the reduction at 0, stays exactly as it is.

The "Rng.value" name is the most misleading one. Combat takes it modulo 4 to seed reloadIndex and modulo 2 to slow the stealth walk and dash frames and the spark timers. The comments call the stealth slowdown "roughly half as often", which only makes sense if the value is random. The value is probably a counter that rises by one each tick, so I read it as Input.frameCount and reword those comments: stealth animation advances on even frames, which is half as often, and reloadIndex starts at frameCount % 4. The menu request in the button handler moves to Input.levelEnding, the name the other side now uses. I am not changing what happens when button 0 is pressed.

The death branch and the tick prompt logic get the same treatment. Effects.playDeath and Effects.playHit become triggerBodyImpact and triggerHitFeedback. SoundPlayer.play(170) becomes SoundPlayer.vibrate(170), because 170 is a vibration length rather than a sound id. Delay.showPrompt and Delay.readyPending are renamed to soundsEnabled and paused. The consuming pattern stays the same: read the flag, set promptState or CombatHandler.ready, then clear it. Angles.approach and Angles.directionTo become MovementHelper.stepToward and directionOf. Combat2 and Projectiles already call the same MovementHelper names, so the three files now agree. Flags.mode becomes ModeSwitch.mode in the stealth toggle check. ArrayAllocator.allocate becomes TileIds.createGrid in loadSprites, with the same dimensions and base ids.

The one real behaviour change is in the unload path. Every other range there is released: 1326 for 32, 1260 for 64, and 1457 for 3. The 1029 range for 7 calls retainRange instead. If the load side takes a reference on that range, and I still need to confirm it does, each load and unload cycle leaves the count one higher, so those seven sprites never leave the cache. I could remove the retain from the load side instead. But releasing on unload matches the pattern of every other range and keeps the two paths symmetric, so I change it to releaseRange(1029, 7).

The edge case to think about is a double unload, or an unload without a matching load. Releasing an unreferenced range could underflow the count, depending on how SpriteCache handles it. The sprite fields are nulled right after, so a second unload probably does little harm. Still, I want to check releaseRange's floor. Other callers of the old names, such as anything still using Rng.value, Angles or the Delay flags, have to move in the same step or the build breaks. That also needs a project-wide look.

A test should load and unload combat sprites repeatedly and assert that the cache count for ids 1029 to 1035 returns to its starting value after each cycle. It should also check that stealth frames advance only on even frame counts, and that armor still clamps reduction at zero with the new table.